The restart lambda for the three prompt and style sections (the image, the prompt text field and the style picker) no longer lines up with the composables it calls. It still casts its stored fields to, and imports, the framework's colour filter, content scale, immutable list, text field value, modifier and composer types. The called functions now expect the project's own image style, draw state, chat message list, text field value, modifier and composer types. Each variant should hand its callee exactly the types that callee takes, so the sections build and recompose correctly.

`StyleTemplateSection.invoke` switches on the variant and unpacks loosely named fields whose meaning changes per case. Variant 0 casts `drawableId` to a `String` URL, `expanded` to `ColorFilter`, `onAction` to `ContentScale` and `items` to `List`, then calls `ComposeComponents.CoilImage`. Variant 1 casts `drawableId` to a `TextFieldValue` and calls `PromptScreensKt.PromptTextField`. The default variant casts `expanded` to an `ImmutableList`, reads `items` as a `Function0` dismiss callback, and calls `PromptScreensKt.StylePicker`. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` so that bit 0 forces the restarted group to recompose.

The problem is that the callees have moved to the project's own types, and this lambda has not. `CoilImage` now takes an `ImageStyle` and a `DrawState` where this code hands it a `ColorFilter` and a `ContentScale`. `StylePicker` takes a `ChatMessageList`, not an `ImmutableList`. The composer, modifier and text field value now come from the project's `runtime`, `ui` and `text` packages. The changed-flags helper probably has to come from the project runtime too, so that it matches the `Composer` being passed. As written, the casts and calls would either fail to compile against the new signatures or throw a ClassCastException when the fields hold the new types.

I will keep the class shape exactly as it is: same fields, same switch, same per-variant reading of `items` as a list or as a callback. Only the cast targets, the imports and the flag helper change, with the helper becoming `ChangedFlags.update` from the project runtime. I could wrap or convert the values at the call sites, or widen the casts to `Object`. Converting would mean inventing mappings between unrelated types. Widening would only push the failure into the callee. The casts document what each variant expects, so they should name the real types. The `kotlin.Unit` and `kotlin.jvm.functions` imports stay as they are here, even though another restart lambda in the project imports function types from a different package. Whether those should line up still needs a look, but it is not needed for this fix.

A caller can still build a variant with the wrong field types, and then the casts throw as before; the existing comment about variant 0 remains true. The read of `changedArg` through `Number.intValue()` stays and its result is still ignored. `this.defaults` is still passed through unchanged. Everything that constructs `StyleTemplateSection` has to supply values of the new types. That is probably the places that register it as a restart lambda inside `CoilImage`, `PromptTextField` and `StylePicker`, and they still need checking. Sibling lambdas such as `ComposeLambda` and `ActionLambda2` are moving in the same direction but use different helper names, so I will not try to unify them here.

A test should build each of the three variants with values of the new types and invoke it with a composer. It should check that the matching callee runs, that it receives the same objects, and that the flags passed equal the update helper applied to `changed | 1`. It should also check that the default variant treats `items` as the dismiss callback.